Several enemy waves in the level spawner still build the wrong enemy classes. The ground-and-column waves create walker-type enemies, and the five-by-four waves create formation ships. The rest of the game expects these slots to hold the route-following flyer and the third turret. For example, the canvas update loop treats type-4 enemies as flyers. Because of this mismatch, those waves can break or behave wrongly at runtime. Every affected wave should spawn the enemy the rest of the game expects, with the same counts, variants, positions and slots as today.

Today the spawner3 branch of LevelSpawner has six loops, and each one builds an enemy with new Walker(1, 1, variant, spawner3.spaceWar). Each loop calls init on it, often reads getStep, and then places it. The placement is a stacked column rising by a height plus a gap, or a row near the ground edge, or a column stepping by 2 * MathUtil.heightOf(1). Further down, five waves build new FormationShip(5, 4, ...). Two of them alternate the variant with variant + 2 * (k % 2) and assign sprite.slot = k / 2. The others lay ships out from the left edge or just above groundY - MathUtil.heightOf(5).

The problem is that these classes no longer agree with how the rest of the game reads the enemy list. In GameCanvas2, the switch over enemy types casts the case-4 entry to FlyerEnemy in two places. That is the class described as following one of ten fixed routes. If the spawner still puts a Walker into a slot the canvas reads as FlyerEnemy, the cast fails, or at best the wrong behaviour runs. The formation-ship waves need the same fix: they should produce Turret3, which is probably what their type code resolves to elsewhere. I will confirm that against the canvas switch before relying on it.

I am choosing to swap the constructed class in each spot and keep every constructor argument and all the placement code. The alternative would be to keep Walker and FormationShip and adapt the canvas casts back to them. That would spread the mismatch further, because the canvas and the other files are already moving to FlyerEnemy and Turret3. A shared factory for the enemy types is also possible, but it is more than this needs. The arguments (1, 1, variant) and (5, 4, variant or variant + 2 * (k % 2)) already carry the step strategy, life and type that the new classes take.

A few edge cases need a look. FlyerEnemy now extends Sprite2 instead of Enemy, so the local sprite variable's declared type must still accept it. Every member the loops touch must also exist on it: init, getStep and setPosition. The comment on the first loop assumes height 10 and step 3, giving a gap of 18 and a rise of 28. If FlyerEnemy reports a different step, the stacked column spacing changes, so I need to check its getStep before trusting that comment. For Turret3, the slot field must be reachable. Every variant value the alternating waves produce must also be a type it handles; with k % 2 that adds either 0 or 2 to variant. Two of the turret waves read getStep right after construction, so Turret3 has to give a sensible step before init as well.

Other places must move in step with this. The GameCanvas2 casts for case 4 go to FlyerEnemy, and the case-12 cast goes to BossShip. The stage-data selection in the canvas also changes. Any remaining references to Walker or FormationShip elsewhere in the project need to be found. Otherwise the spawner and the update loop will disagree again.

A test should spawn each affected wave and check two things. First, every enemy it adds is an instance of the class the canvas casts that type code to. Second, positions, counts and slot assignments are unchanged from the current layout. Running the canvas update over those enemies should raise no class-cast failure.